The settings screen code, along with the main UI and the lock screen, carries redundant casts, an unused import and other dead expressions that the IDE flags as warnings. We want these cleaned up so the code is easier to read, with no change in behaviour.

In PrefActivity.init() I cast every row lookup (rsPW, rsMB, shareWB, AboutUs, help) to LinearLayout. The rest of the class probably only needs these rows as plain Views, for example to attach click listeners, so the cast adds nothing and is the only reason the LinearLayout import exists. I'll drop those casts and the import, and keep the ImageButton cast on backBtn. I still need to check the declared types of pwLayout and the other row fields. If any is declared as LinearLayout, this only compiles when findViewById is the generic form. Otherwise that field has to become a View.

The same cleanup applies elsewhere. In MainUi, the `context = this` assignment looks unused, but I need to confirm nothing reads `context` before I remove it. In AppLockActivity, pw_stored is already a String, so calling toString() on it before equals() is redundant. The one test that matters is that the project still builds and that each settings row, the main screen and the password check behave exactly as before.